In the outlet details response listener, the value read from the "description" field is held in a local called `name` and later passed to `setLabel`. That misleads anyone reading the mapping. The variable should be named after the field it holds, with no change in behaviour.

At present the listener reads `response.getString("description")` into a local named `name`, then passes `name` to `outerFragment.outlet.setLabel`. The name hints at an outlet name field that does not exist. The mapping is already confusing: the address goes to `setKey`, the phone numbers to `setTag` and `setBadge`, and the thumbnail URL to `setDescription`. A local that names the wrong field makes it harder still to check which JSON key ends up where. I am renaming it `description` so it matches its JSON key, and I am fixing its one use in `setLabel`. This is part of a wider cleanup of misleading local names in other classes.

I could rename the outlet setters instead, but that would reach far beyond this file. Renaming only the local keeps behaviour the same. The same `getString` calls run in the same order, so a missing key still throws into the catch that only logs. The refresh indicator still keeps spinning in that case. A test should confirm that, given a response with a "description" value, the outlet's label is still set to that value.